In Cheerful_LuxuryFloatView, the code that builds the luxury float banner text reuses the placeholder name string2 for three different string resources. That makes the banner logic hard to follow. The locals should get names saying which text each one holds, and the banner must look exactly as it does now.

The name line of the luxury float builds a span string. If sendType is 1 it adds the "all on mic" text, and for other non-zero or null sendType it adds a space. In the room-wide branch it adds the "all in the room" text. Last, it always appends a space and the "let us worship him" text before setting tvGetName. Each of these three strings is held in a local called string2, scoped in a different block. The name says nothing about which resource it holds, and a reader has to check scopes to see that they don't clash. I'll rename them allOnMicText, allInRoomText and worshipText, matching the names used for the same resources in the com float view.

This is a rename only. The conditions, span order and resource IDs stay the same, so nothing else has to change. A test, if any, would just check that the resulting tvGetName text is unchanged for sendType 0, 1 and null.